In the archive explorer window, the field holding the root node of the folder tree is named `parent`. The name is misleading: it is the top of the whole tree, not the parent of anything in particular, and the search code's comment talking about "the path from parent to the root" reads as confused. I want the field named for what it is, so the tree-building and search code read clearly. The tests that reach into the explorer's tree through that field must keep working, and the window's behaviour must not change.

In exploreArch, the `parent` field starts out as an empty DefaultMutableTreeNode. initExpPanel replaces it with a node labelled with the archive id. It passes that node to treeHelper.createTree, uses it to build the DefaultTreeModel behind the JTree, and the search action calls m_model.getPathToRoot on it to get the starting TreePath. Every use treats it as the root node, so I'm renaming it `rootNode`. I'm also rewording the search comment to say the root node's path covers the whole tree. A local variable or accessor would also do, but the tests already read the field directly, and renaming it is the smallest honest fix. I'll search the rest of the project for other references to the field, though the ones I know of are in this class and the tests.

While I'm in the constructor, I'll inline the single-use `kit` Toolkit variable. I'll also write `JFrame.DISPOSE_ON_CLOSE` instead of reaching the static constant through the `frame` instance. Neither changes behaviour.

In ArchiveTest, every `explore.parent` becomes `explore.rootNode`. That covers the outline assertion on the folder tree, the node lookups for notes.txt, deep, music and report.doc used in the expansion and yellow-highlight checks, and the window lookup that matches an explorer by `toString()` of its root against the archive number. The assertions themselves stay the same: the expected outline string, the selected-path label, the expanded and collapsed state, and the highlight colours. That keeps the tests pinning down unchanged behaviour, so passing them shows the rename was complete.